ActivityOwnersTest drives MainActivity under Robolectric without the Compose test environment that the other UI tests in the same JVM use. It also leaves the restored activity it builds from saved state running after the test ends. This makes the suite order-dependent and can leak state into later tests, which is a problem when several Robolectric UI tests share one JVM. The test should run Compose the same way the other UI tests do, and it should take down every activity it starts.

Today the test builds MainActivity through Robolectric, saves its instance state, and builds a second instance with setup(saved). It keeps only the activity from that second build, so the controller is gone and nothing ever pauses, stops or destroys the restored instance. Only the first controller is taken through pause, stop and destroy. Any composition, lifecycle observers or view models belonging to the restored activity therefore stay alive into whatever test runs next in the JVM. The test also has no Compose rule. The other UI tests probably run under a Compose test rule, so Compose here runs in a different environment depending on test order, which is a likely source of flaky runs.

I won't switch the test to createAndroidComposeRule, because this test needs its own ActivityControllers to drive saveInstanceState and the explicit lifecycle steps. What fits is an empty compose rule, reached from Java through the static createEmptyComposeRule in AndroidComposeTestRule_androidKt. It sets up the Compose test environment and launches no activity. Other test classes in the suite are changing the same way, dropping createAndroidComposeRule imports and tightening waits, so this belongs to the same effort to make shared-JVM runs stable.

For the leak, I keep the restored ActivityController in a local variable. Once the SavedStateHandle assertion has checked that the count of 3 came through, I pause, stop and destroy it. The original controller is torn down afterwards exactly as before. The existing checks still pin down the behaviour: the restored model is a different instance, the saved count survives, and leaving for good clears the view models. The fix is proven when the test passes under the rule and has no leftover activity affecting later tests.